The Robolectric harness that drives the app's plugins cannot exercise voice transcription. There is no sound coming into the microphone and no RECORD_AUDIO permission. The main looper also only runs what is due now, so anything the app schedules for later, such as timers or delayed callbacks, never fires while a test waits. I want tests, and the calls-file runner, to be able to play spoken text into the device, let real time pass, and see the transcription flow finish. When a wait times out, the failure should say something readable instead of dumping every message collected.

Today `awaitMessage` loops for up to 60 seconds. On each turn it checks the collected messages, calls `idle()` on the main looper, and polls the inbox for 10 ms. `idle()` only runs tasks that are already due on the paused looper clock, and that clock never moves forward. So a `postDelayed` in the voice plugin would never run. The constructor also installs only the keystore provider. It grants no audio permission and gives `AudioRecord` no source. That rules out a streaming transcription test.

I'll pull the loop body out into one private `pump()` turn. It remembers when it last ran in `pumpedAt`. Each turn it calls `idleFor` with the real time that has passed since then, floored at zero, and afterwards drains the inbox as before. The looper clock then follows wall time. I prefer this to a single big `idleFor` or to plain `idle()`. A big jump would fire every timeout at once, out of step with the audio thread, which reads at real-time pace. `pumpedAt` starts at construction time, so the first turn catches up on the time spent setting up the activity. That seems acceptable.

On top of that turn I'll add two methods. `pump(millis)` keeps turning until the given real time has passed; the calls file's `{"wait":ms}` uses it. `speak(bytes)` hands the PCM to `Microphone` and keeps turning while it still reports `playing()`. Messages keep arriving during playback, so a later `awaitMessage(from, …)` still sees them. The constructor has to call `Microphone.install()` and grant `RECORD_AUDIO` through the shadow application before the activity is built, because the plugin probably checks permission when it starts. The timeout message will show only the last four messages, taken with a `subList` that starts at no less than zero.

The new VoiceTranscribeTest should pin down a few things. Speaking a phrase and then stopping should return the server's final text with source "stream". A refused or dropped socket should fall back to the POST and still return the phrase, and the audio should be retriable. StartApp also needs to learn `say` and `wait`, substitute the server addresses, and cancel the session at the end.